When every mail in the list is selected and another page of mails loads, the new items arrive unselected, so "select all" quietly stops covering the whole list. Pages loaded while everything is selected should come in already selected. Callers also need to read back the label name a mail list response carries.

Right now MailListResponse can only append items unchanged: addMailItemList(items) does mailItemList.addAll(items). That leaves each MailItem with whatever selection state it had, probably unselected, even when the screen is in a select-all state. The label name also has a setter but no getter, so nothing can read back what setLabelName stored.

I'll add an overload that takes the list and a boolean `selected`. It sets each item's selection through setSelected and then appends them the same way. The existing one-argument method stays as it is for callers that don't care about selection. I'm doing this here, not in each caller after the append, so the marking happens in one place before the items join the list. Passing false clears any stale selection, which fits the rule that a page matches the current select-all state. I'll also add getLabelName. The screens that load more pages probably need to pass their select-all state, which still needs a look. A test should check that every appended item's selection equals the flag, for both true and false, and that the items land after the existing ones.